Several IRC record classes pass `(String)null` wherever a blank field or filler is handed to a setter or to `StringUtils.padRight`. In `IrcRecord39` and similar classes, the explicit cast adds clutter to code that is already dense and repetitive. I want these calls cleaned up to pass plain `null`, with parsing and formatting behaving exactly as they do now.

When `IrcRecord39` reads a record, it checks each field with `StringUtils.isBlank`. If the field is blank, it calls the setter (`setTipoRegisto`, `setNumRegistos`, `setTotalLinhasDetalhe`, `setTotalSomasIntercalares`) with `(String)null`. `getFiller` calls `StringUtils.padRight((String)null,146)`. The cast only matters if overload resolution needs it. I expect each of these methods has a single signature that accepts a `String` in that position, so the cast is noise, and dropping it is simpler than adding a helper or a named null constant.

The risk is overloads. If `padRight` or any setter also has an overload that takes another reference type in the same position, a bare `null` fails to compile as ambiguous unless that type is a supertype of `String`. I still need to check `StringUtils.padRight` and each setter for this, and do the same for the matching calls in `IrcRecord07`, `IrcRegisto06Format`, `Registo70Record` and `IrcRegisto49Codec`.

Tests should confirm two things. Blank columns still leave the values unset. The filler output from `getFiller` and `writeRecord` stays the same length and content as before.